When the contacts endpoint answers with HTTP 200 and a non-empty body that is not valid JSON, or that has no "contacts" array, the app currently throws inside the response callback instead of reporting a failed request. It should report the response error status like other bad responses, so the UI can react rather than crash or hang.

Right now, inside the response handling in ContactsApi, once myResponse is non-empty and response.code is 200, I call JSONObject(myResponse).getJSONArray("contacts") directly. Both the constructor and getJSONArray throw JSONException: the first on malformed text such as an HTML error page, the second when the key is missing or isn't an array. Nothing catches that, so the exception escapes the callback and contactsRepository never leaves whatever status it was in. Observers are probably left waiting, or the app crashes.

The narrowest fix is to wrap just that parse in a try expression, catch JSONException, call contactsRepository.setRequestStatus(RequestStatus.RESPONSE_ERROR) and return early. I'm deliberately not wrapping the whole block. That would also swallow Gson or Realm failures further down under a misleading status. The Gson step that builds ContactRealm objects stays as it is. A test should feed a 200 with a garbage body and a 200 with JSON lacking "contacts", and assert RESPONSE_ERROR is set with no throw. It should also check that a valid payload still parses.